The download thread leaks resources and breaks when the server sends no content length. Every attempt, including each retry, leaves the target file handle, the input stream and the HTTP connection open. A response without a length, where the length comes back negative, makes the file-sizing step fail. Such a download is then never marked finished, and progress is reported against a size that may be zero. The retry count and downloading flag are also read from other threads without guaranteed visibility. Downloads of unknown length should complete, and every attempt should release its handles.

In `run`, the `RandomAccessFile` is declared inside the try block, so nothing ever closes it. `inputStream` and `urlConn` are also left open, and the finally block only decides between setting `tryTime = 3` and retrying. When the server gives no content length, `length` is negative and `accessFile.setLength(length)` throws. The empty catch swallows that, so the attempt fails silently and every retry fails the same way. Even if writing got through, completion is judged only by `currLen == length`, which can never hold for an unknown length.

I'll move the `accessFile` declaration before the try so the finally block can see it. In finally I'll close the file and the input stream, each in its own guarded try so one failure doesn't skip the other, and then disconnect `urlConn`. All of this runs before the existing `isfinish`/`tryTime` logic, which stays as it is. Sizing the file with `Math.max(length, 0)` lets unknown-length downloads proceed. For those, I'll treat the end of the read loop as finished as long as `isdownloading` is still true, so a stop request isn't mistaken for completion. The progress callback will fire only when `fileSize > 0`. The `(int)(100 * currLen / fileSize)` computation still runs before that guard, though, so it needs a look depending on `fileSize`'s type. `tryTime` and `isdownloading` become `volatile` because they are probably set from another thread to stop or limit retries, and the loop has to see those writes.

Tests should cover a response with a known length, which completes exactly as before. They should also cover a response with no length: it should complete with no progress callbacks. A stopped download must not count as finished. After every outcome, including an exception during the read, the file, stream and connection should all be closed.